The view interface that the player presenters talk to is misnamed and misleading. It is called EpisodeListView, but its implementations are the player control strip and the player playlist view, and its setPlaying(boolean) method actually toggles a buffering spinner, not a play/pause state. Anyone reading BasePlayerPresenter or PlayerPresenter is likely to misread what the view is and what the call does. The interface and that method should carry names that say what they are, a player view and a buffering indicator, with no change in behaviour.

Right now BasePlayerPresenter stores an EpisodeListView and takes one in its constructor. PlayerPresenter passes its view through to it, and PlayerControlNavigationFragment builds a PlayerControlNavigationView and types it as EpisodeListView. The presenter's setPlaying(boolean) forwards to view.setPlaying, and both implementations, PlayerControlNavigationView and PlayerPlaylistListViewImpl, use the flag only to show or hide mBufferLoad. Even the interface's own parameter is named "loading". So the interface name says "episode list" and the method says "playing", while what actually happens is a buffering indicator inside a player.

I'll rename the interface to PlayerView and its setPlaying method to showBuffering(boolean buffering). I'll move the interface file to match and update every implementer, the presenter constructors, the field type, the imports, the fragment's local variable and the class Javadoc. I'm deliberately keeping the presenter's own protected setPlaying hook. Its comment says every listener goes through it and subclasses override it to react to all play-state changes, so renaming it would break those overrides for no gain. Only the call it makes on the view changes. The value passed through stays the same, so the spinner shows and hides exactly as before.

I should still search for other implementers of the old interface, and for any other callers of its setPlaying, that need the same rename. Since this is a pure rename, the compiler will catch anything I miss. For a test, a mock PlayerView can check that the presenter's setPlaying(true) and setPlaying(false) produce showBuffering(true) and showBuffering(false).